The audit screens misbehave when the server or the RFID reader is unavailable. A gateway's HTML error page or an empty error body leaves a progress dialog stuck on screen. The physical-vs-theoretical screen closes before the server has answered, so a failed send is lost. The targeted audit counts each check or uncheck instead of each product. It also keeps the previous tag's logo and characteristics. On some devices a missing reader or empty station, product and brand lists can crash the General scan.

The screens should close their dialogs, warn the user, and stay put on failure. Counts should reflect one entry per product.

Today the Focalizada checkbox listener adds one to escaneosValidos when the box is checked and one to escaneosNoValidos when it is unchecked. Checking and then unchecking one product therefore counts it on both sides. The existing test even encodes that: a single TAG2 read toggled on and off yields one valid and one not valid. I want each product shown to start as not valid, move to valid when checked, and move back when unchecked. So the listener has to move one count between the two counters in each direction. The test then reads TAG1 and checks it, and reads TAG2, checks it and unchecks it. It should report escaneados 2, aescanear 1 and noescaneados 1, and I rename it so it says each product counts once.

The error handling in the Retrofit callbacks parses errorBody as JSON and switches on errorResponse.getStatus(). It catches only IOException. A gateway HTML page makes the parser throw a JsonParseException that nothing catches. An empty body parses to null, so getStatus() fails on null. Either way progressDialog.dismiss() is never reached. I could special-case HTML, but treating both a null result and a JsonParseException as an unknown status is simpler. It reuses the default branch's behaviour: dismiss the dialog, and where the screen already toasts, toast. The offline branch in FocalizadaActivity toasts conexion_internet but leaves the dialog up, so it needs a dismiss too. Its save method also creates a new ProgressDialog over the one enviar showed, so the old one must be dismissed first.

FisicoTeoricoActivity.enviar calls onBackPressed right after enqueueing, so the screen is already closing when the callback arrives and an error can't be retried. I move the close into the success branch, after dismissing the dialog. The false and error branches toast intenta_de_nuevo, dismiss, and leave the user on the screen. The existing test should now assert that the screen isn't finishing immediately after enviar, waits until it is, and checks that no dialog is left showing.

For the reader, AuditoriaGeneralEscaneoActivity.ponerMask calls mReader.setFilter unconditionally. If the reader failed to initialise in onCreate, that crashes, so it should simply return when mReader is null. The info dialog and AuditoriaFinActivity must tolerate empty station, product and brand lists and show blank fields. Reading should also stop when the user backs out mid-read and the activity is destroyed. Those parts live in other files and still need a look, especially how the General screen stops the read loop on exit.

For tests, I'd rely on the base class's way of making the server fail. Probably a null page means no connectivity, and a string is the error body returned. I'd iterate over null, the gateway HTML and an empty string. After each action I wait until no dialog Robolectric has recorded is still showing. I assert the toast count and text: two conexion_internet toasts offline, none for the bad bodies on Focalizada. I assert noguardarA on General and Fin, and intenta_de_nuevo on FisicoTeorico. Each of these screens must not be finishing at the end. I also want a test that a new tag with no logo and empty characteristics clears the previous ones. Another should check that tapping read with the reader marked absent leaves focalizadaDto null.

One helper is timing-sensitive. The shared send routine currently idles three seconds once and assumes the next intent is there. I'd rather loop, idling and polling siguiente() until it returns something. Now that screens only advance after callbacks, a single fixed idle may be too short.